The logout test for the "mine" tab only proves that an event gets posted. It hosts the fragment alone in a generic container activity under the base application, so it never checks that the rest of the app reacts. I want the test to open the real main activity under the app's own application class, switch to the mine tab, log out, and check a visible result: the VIP tab's tag is hidden afterwards. The test also needs to pass no matter which test runs before it, because tap throttling currently carries over between tests.

Today MineFragmentTest runs under BaseApplication and starts MineFragment through AC_ContainFGBase.createIntent, so the fragment lives in a bare container. To check the logout side effect, the test registers itself on the default EventBus in setUp, collects ET_HomeSpecialLogic task ids in a subscriber, and asserts the list contains TASKID_LOGOUT. That pins an internal message, not the user-visible outcome. If the home screen stopped listening, or listened and did the wrong thing, the test would still pass. A test that drives the real screens is worth more than one that peeks at the bus.

So I want the fragment hosted where it is in production. startMineTab will build AC_Main with Robolectric, click R.id.tab_mine_tv, and idle the main looper so the tab switch and fragment transaction settle. Then it returns the root view found through R.id.hmv_vol_open as before. AC_Main probably needs the app's own setup, so the @Config application changes from BaseApplication to App. I still need to check that App's onCreate runs cleanly under Robolectric and doesn't reach for anything unavailable there. The fake backend and the ServiceFactory.BACKEND_URL property should keep covering its network use.

For the assertion, the logout test will find R.id.vip_tag_iv in the same root, force it VISIBLE before tapping logout, and expect GONE once the confirm flow finishes. Setting it visible first matters: if the tag starts hidden, a GONE check proves nothing. My reading is that the VIP tab reacts to the logout notification by hiding its tag. I should confirm that in the VIP tab's code before relying on it, and confirm it lives in AC_Main's hierarchy so the lookup doesn't return null. With the real listener in place, the EventBus registration, the @Subscribe method, the homeEvents list, and their imports all go away.

Booting the real activity exposes a second problem. ClickUtil keeps its last tap time in a static field, lastClickTime, which outlives a single test. Each Robolectric test starts its clock over, so a tap stored by an earlier test can look recent, or even in the future, to the next one. The guard then swallows the first tap and the test fails depending on run order. The existing tap helper already waits past the guard's interval within one test, but it cannot fix state left over from another. ClickUtil offers no reset, and I don't want to touch production code for a test concern. So a small helper sets the private static field by reflection to -1000L, in both setUp and tearDown. Running it in tearDown also protects other test classes that use ClickUtil. I should check the guard's comparison so that -1000 really lets a tap at time zero through. If the interval is longer than that, the value needs to go further back.

Reflection breaks if the field is renamed or made non-static. But the failure would be loud, a NoSuchFieldException or NullPointerException in setUp, not a silent pass. That trade is fine for a test.

The test should then pin down several things. Profile data from AppStateManager still renders in the tab: the name "小明" and the visible mine_vip_tag_iv. Cancelling the dialog still leaves the user logged in. Confirming clears the login flag, sets LOGOUT_FLAG, and clears the backend user's wxOpenId. And the VIP tab's tag ends up GONE.